In the pre-job course screen, returning from the face photo screen goes wrong. The app seems to mistake that return for the user leaving. Then, when the user really leaves the app after the photo and comes back, the stop popup does not appear as it should. This also happens for a course opened from the learning records with saved progress. Coming back from the photo screen should show no stop popup. Any later leave and return should show the stop popup, and its button should let the timer count on.

Right now the "tag" value of 1, which tells onRestart to skip the stop popup, is written to sp only in the result handling after the photo. That handling also saves the "format" time. When the photo screen closes, onRestart runs before onActivityResult, so it reads the tag too early. That return is then treated as a normal leave. The tag written afterwards stays in storage, and that is probably why the next real leave shows no popup. The fix is to write tag 1 before the photo screen opens. I do that at all three places that call startActivityForResult for PreJobCourseTakefacePhotoActivity, using commit so the value is stored before the screen opens. The write in the result handling goes away, but the "format" time is still saved there. I also need to check that sharedPreferences and sp point to the same preferences file. If they do not, onRestart would read the wrong one.

A test should cover a course opened from the records with "format" preset to 00:00:20, so the first photo comes soon. It should wait until the counter reaches 00:00:25 or a popup appears. Then it takes the photo, leaves the app and returns. The stop popup should show, and its button should make the timer count on.